Many activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current Android SDKs already return the expected view type from these lookups, so the casts are redundant. They add noise, trigger lint and IDE warnings, and hide real problems among the warnings. I want this activity, and its sibling activities that share the same setup code, to look up views without these casts. Behaviour and layouts must stay exactly as they are: same views, same listeners, same drawer and toolbar setup.

In `onCreate` this activity builds its toolbar, drawer, drawer header, background layer and the detail form. Every lookup is written as a cast on `findViewById`, or on `toolbar.findViewById` and `header.findViewById`. This covers `Toolbar`, `DrawerLayout`, `ListView`, `LinearLayout` for `bg_layer`, many `TextView` and `ImageView` fields inside the `HideFormMitarbeiter` branch, and the `SwipeRefreshLayout`. The project's compile SDK is probably new enough that `findViewById` is declared generic and returns `T extends View`. If so, each cast is redundant and the IDE flags every one of them.

That declared generic return is the reason for the change. The target type comes from the assignment: a field or local declared as `TextView` makes the compiler infer `TextView`. The casts therefore carry no information the declaration does not already give. Dropping them leaves the bytecode essentially the same. A checked cast still happens at the assignment, so a layout whose id points at the wrong widget class fails with a `ClassCastException` at the same line as before. Nothing gets quieter or more permissive.

I could keep the casts and suppress the warning, or move the lookups into a helper. Suppression leaves the clutter in place. A helper would be a larger refactor that touches how every field is initialised. Plain removal is the smallest edit and follows the SDK's own idiom, and the sibling activities (the Krankmeldung edit and list screens, the Dokumente-Ausgang screen) get the same mechanical treatment so the codebase stays consistent. I leave the existing doubled lookups of `mDrawerLayout` and `mDrawerList` alone. The comment there explains that `mList` is replaced before the adapter is built, and reordering that is a separate concern.

Some casts are not on `findViewById` at all. The drawer header comes from `getLayoutInflater().inflate(...)`, which returns a plain `View`. Its `(ViewGroup)` cast is still needed, so it stays. The same holds anywhere a lookup result is used directly in an expression instead of being assigned to a typed variable. There inference has nothing to work with, and removing the cast could either fail to compile or change which overload is chosen. None of the lookups in this activity are used that way; each goes straight into a typed field or local. I still need to check for such spots in the other files I touch. Lookups through `toolbar` and `header` work the same way, because `View.findViewById` is also generic on those SDK levels.

Beyond this activity, the other screens that copy the same toolbar and drawer boilerplate get the same treatment. In one of them a `(View)` cast on `empty` is doubly pointless and goes too. Before relying on this anywhere, I should confirm that `compileSdkVersion` really is at the level where the generic signatures exist. On an older SDK every one of these assignments would stop compiling.

Verification is mostly the compiler plus a quick runtime pass. The project has to build cleanly, and the redundant-cast inspection should no longer report these lines. At runtime, opening this activity with `HideFormMitarbeiter` not equal to "1" and a bundle containing `id_Online_Krankmeldungen` exercises every changed lookup. That includes the click listeners on the phone, mobile, mail and Kartei views, and the swipe-refresh colours. A smoke or instrumentation test that launches the screen and checks that the toolbar title shows the Krankmeldung string would show that nothing regressed.